The list observer that feeds the app picker uses generic numbered local names for the data it receives: one for the loaded app list and one for the filter results. This makes the callback harder to read and review, especially where the filter branch checks the incoming results for emptiness. The locals should have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The observer switches on `type`. In case 0 it takes the incoming object as a list of `AppInfo`, stores that same reference in both `pickAppActivity.appList` and `pickAppAdapter.items` so that item clicks index what the adapter shows, notifies the adapter, registers a `LayoutListener` and hides the progress bar. In the default branch it copies `keyword` into the filter adapter's `query`, uses `Collections.emptyList()` when the incoming list is null or empty and otherwise the list itself, notifies the adapter, and then shows or hides the blank view based on whether the incoming list is empty. The trouble is only naming: `list2` and `list3` sit next to an outer `list` variable, so it is easy to mix up which one is the raw input and which one is the normalized value handed to the adapter.

I rename them to `apps` and `results` and touch nothing else. I am not folding them into `list` or reshaping the branches, because the shared-reference detail in case 0 and the ordering around `notifyDataSetChanged` are called out in comments and I don't want a readability pass to shift behaviour. The later `isEmpty()` call on the raw input has no null guard, unlike the earlier check, so it still deserves a separate look outside this rename. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing tests should pass unchanged: `appList` and the adapter's items are the same instance, and empty results give an empty list and call `showBlank` only when the blank view is not already shown.